In the player screen's activity, several private helpers and the public applyPanelPreset take a deck argument of type Side but call it "position": togglePlayPause, toggleEqPanel, animateMoviePanel, startSpinAnimation and stopSpinAnimation. The name reads like an index or a list position, so anyone reading or calling these methods has to check the type to learn that it means the left or right deck. Please rename that parameter in these methods so it clearly names the deck side. Behaviour, signatures and callers should stay exactly as they are. This is a readability cleanup only.

Right now each of these methods takes a Side value named position and branches on it. togglePlayPause asks PlayerController whether that deck is playing, then pauses or plays it and stops or starts the disc spin for the matching side. toggleEqPanel switches on it to handle the left or right panel. animateMoviePanel compares it with Side.Right when the panel is hidden and with Side.Left when it is showing. startSpinAnimation and stopSpinAnimation switch on it to set the play or pause icon and to start or clear the rotation. applyPanelPreset checks it against Side.Right before applying preset 0, 1 or 2.

The problem is only the name. In an Android activity "position" usually means an adapter index, and this class has adapters such as leftAdapter close by, so a reader can easily take the argument for a list position. The type already says what it holds, and "side" matches both the type and the Left and Right values it is compared with. The debug string in togglePlayPause still contains "positon", and I am leaving that log text as it is, because changing log output is beyond a rename.

I am keeping the fix to a plain rename of the formal parameter and every use of it inside each method body. One alternative would be to fold the duplicated branches, for example `if (side == Side.Left) stopSpinAnimation(Side.Left) else stopSpinAnimation(Side.Right)`, which could become `stopSpinAnimation(side)`. That is tempting, but it is a separate change in behaviour shape and belongs in its own step. Another would be to rename the methods too, but their names already say what they do, and applyPanelPreset is public, so changing its name would reach its callers. Parameter names are not part of a Java signature, so callers do not have to change.

The rename needs care where the methods contain other identifiers. Inside togglePlayPause the calls isPlaying, pause and play get the renamed variable. The literal Side.Left and Side.Right values passed to the spin helpers stay as they are. In animateMoviePanel the other parameters, isHidden and view, keep their names, and so do the local animator and anim variables. I need to make sure no field or local called "side" already exists in these scopes, where the new name would shadow it or clash with it. Before editing I should search the class for that. I also have to catch every use in each body. A missed use would not compile, so the compiler will flag it and nothing can change silently.

Beyond these six methods nothing else should need editing. Callers pass positional arguments, and the Javadoc on toggleEqPanel, animateMoviePanel and applyPanelPreset does not mention the old parameter name by @param, so the comments stay accurate. It is still worth a quick search for other methods in the class that take a Side called position, so the naming ends up consistent and not half-converted.

A test does not need new assertions for a rename, but the existing behaviour should stay pinned. For togglePlayPause, a playing deck gets paused and its disc spin stopped, and a stopped deck gets played with its spin started, for each side. For applyPanelPreset, with Side.Right and presets 0, 1 and 2, the right deck's buttons get the expected visibility and the mode resets to Single. A build that compiles cleanly and passes any existing UI tests is the main check.